The share handler carries more than it needs. It keeps four separate string fields and builds the share intent step by step, even though only the title, the chooser title and one combined text are ever used. Make it more compact without changing the share sheet a user sees.

ShareHandler holds title, listTitle, subTitle and url as four fields. Its handleMessage builds an ACTION_SEND intent of type text/plain, sets EXTRA_SUBJECT to title and EXTRA_TEXT to subTitle, a space, then url, and opens a chooser titled listTitle from CallbackCenter.getActivity(). subTitle and url are only used to make that one text. So I join them once in the constructor into a single text field and keep the constructor's parameters as they are, which means callers need no edits. I declare the three fields in one line and chain the Intent setters, since they return the intent.

The text is fixed when the handler is built and not when the message arrives. That is fine because the fields are final either way. Null parts still come out as "null", as they do today. A test should check that the chooser wraps ACTION_SEND with type text/plain, the subject, the joined text, and listTitle as its title.